The click listeners call helper utilities by inconsistent names. Null checks go through Preconditions, NullChecks or Intrinsics. Bundle builders are spelled BundleFactory.of or BundleUtils.bundleOf, and string builders StringBuilders.newBuilder or TextUtil.builder. Each listener, including the task-detail restart and cancel handler, should use one shared set of helper names, so the code reads the same everywhere and stays easier to maintain.

In FragmentClickListener, case 0 checks that the TaskDetailDialogFragment is non-null and calls showRestartConfirm. The default branch does the same check and then builds the event name "MyWorks" + getAnalyticsSuffix() + "_onClick". It puts "button" = "cancel" in a Bundle and logs it through EventTrackerHolder.tracker. That branch calls Preconditions.checkNotNullParameter, StringBuilders.newBuilder and BundleFactory.of. Other listeners use Intrinsics.checkNotNullParameter, StringBuilders.create and BundleFactory.bundleOf for the same jobs, so I am moving this file onto those names. I am not adding wrappers or aliases, because keeping two spellings for one helper is exactly the drift I want to remove.

The rename must not change behaviour. The event name and parameters stay the same: for suffix "X" the name is still "MyWorksX_onClick". The logEvent call, the "this$0" labels and the state-loss dismissal all stay as they are. Other dispatchers need the same sweep, and I should probably grep for leftover uses of the old helper names. A test should click the cancel path with a known suffix and assert the logged name and the "button" parameter. It should also check that a null fragment still fails the check.